When I sync from the server, a drawing copy on the phone that is linked to a server id and marked local-only can appear twice in the drawings list. I want each drawing listed once, with the server's drawings shown next to phone copies the server no longer lists.

Today mergeServerAndLocalDrawings builds its localOnly list from every saved record whose id is non-positive or whose syncState is LOCAL_ONLY. Server-linked records, meaning those with a positive id, are already handled by the two loops that come before that tail. So a positive-id record marked LOCAL_ONLY is taken once by those loops and then appended again as local-only. The fix is to narrow localOnly to id <= 0 only, and to rewrite the comment that currently says server-linked records marked LOCAL_ONLY are included. I don't want to add dedupe after the merge, because that would hide where the duplicate comes from.

The sync test in the dashboard jobs test should cover this. It should seed a phone copy with id 9 marked LOCAL_ONLY that the server doesn't list. After refreshFromServer, the view model should show exactly 7 as CLOUD_ONLY and 9 as LOCAL_ONLY, each once. The stored local drawings should still hold only id 9, so I also assert on store.getLocalDrawings().